The country picker's background loader does not build. It parses the bundled country-codes JSON with a bare Gson type and a TypeToken that this class never imports, and it calls getDisplayCountry2 on Country2. The country list should load, get its display names and sort again. It should also parse JSON the same way the rest of the app's API models do, so the picker works again.

Today the async task in DialogOptions replaces the static countries list by parsing readCountryCodesJson() with a fresh Gson and a TypeToken for ArrayList<Country2>. Neither Gson nor TypeToken is imported here. prepareCountries and the sort comparator both call getDisplayCountry2(), which probably no longer exists on Country2. Related files are moving off short placeholder names to the real Gson and Volley API and onto the shared ApiField.GSON instance. This class needs the same treatment.

I could just import com.google.gson.Gson and keep new Gson(). But ApiError and the new session test both parse through ApiField.GSON, so the country list would then be parsed with different settings, and field naming might not match. I will import the real TypeToken and call ApiField.GSON.fromJson. I will switch both call sites to getDisplayCountry(), which I still need to confirm on Country2. The comparator keeps lowercasing with the default locale under the existing suppression. A test should load the bundled JSON, check that the list is non-empty, and check that it is sorted by lowercased display name.